The listener that forwards to the main screen talks about contact "load start" and "load finish" and calls unclearly named static helpers. It really reacts to the paid-version state. When the app is unpaid, outgoing calls should stop, and when it is paid they should resume.

Right now this ContactsObserver implementation has onLoadStart and onLoadFinish. Each copies the screen field into a local it never uses and calls a static on HBMainScreen, access$1600 or access$1700. The names say nothing about what happens. The doc comment talks about loading, but the state being reported is whether the app is paid. I want to rename the callbacks so they match the ContactsObserver contract, which AppMainActionListener also moves to as onUnpaid and onPaid. Each should call an HBMainScreen static whose name says what it does: one stops outgoing calls and one resumes them. I'm keeping the screen reference unused, as it is now, rather than changing it to instance calls. That keeps the scope small.

This depends on other changes. The ContactsObserver interface and the HBMainScreen statics need matching names. Whatever notifies observers, probably PaidVersionManager, has to call the new callbacks. A test should show that the unpaid callback stops calls, the paid callback resumes them, and repeated notifications don't break anything.